The card check screen saves the full card number into history and keeps it on the device, and that is not acceptable. Only the first and last four digits should be kept. Saved history also gets shuffled: after each new check, the older entries flip their order. The newest check should appear first and everything else should stay in the order it was in. Finally, when the lookup service is rate-limited or has a server error, the screen says the card is invalid. It should ask the backup service instead, the same way it does when the network call fails.

Every path in CardValidatorActivity that records a result does the same thing. The successful primary response, the secondary lookup, and the branches that set a fixed type such as "(visa)", "(mastercard)", "(discover)" and "(amex)" all build formattedNumber by joining cardPart1 through cardPart4 with spaces. Each then appends a HistoryModel to AppState.historyList and calls Collections.reverse on the list. Finally it serialises the whole list with Gson and writes it to default preferences under "key". So the full sixteen digits end up in preferences, and the ordering is only right by accident.

The ordering problem comes from the reverse call. If the list is already newest-first, say [B, A], appending C gives [B, A, C], and reversing gives [C, A, B]. The new entry lands at the front, but the older entries flip on every save. What I want is to move only the last element to the front, and Collections.rotate with distance 1 does exactly that. It turns [B, A, C] into [C, B, A]. Inserting at index 0 would work too, but rotate keeps the existing append line and only swaps the one call. That keeps every copy of this block, here and in BinCheckActivity, uniformly edited. With a single element, rotate is a no-op, which is correct. The list can't be empty at that point because an entry was just added.

For masking, I keep cardPart1 and cardPart4 and put a fixed " **** **** " between them. The middle groups never reach history or the JSON. The request path itself still uses the full number; only what is stored changes. History can also hold entries from BinCheckActivity, which are six-digit BIN strings like "4571 73". These mix in the same list without issue since they are just descriptions.

The error case sits in the primary callback's onResponse. Retrofit gives a null body for non-2xx responses, so those currently fall into the final else. That branch sets cardTypeText to "INVALIDATE NO" and hides resultCard, which tells the user the card is bad when the service just didn't answer. I'll add a branch after the successful one: for response.code() == 429 or >= 500, call validateCardWithDefaultData(), the same fallback used after a transport failure. Other client errors still mean the lookup was answered, so they keep reporting invalid. BinCheckActivity needs the same treatment, and its comment about non-2xx handling must be updated to match.

There is a related gap. Because each save writes the whole in-memory list back under "key", a check made before HistoryActivity has loaded stored history would overwrite what an earlier run saved. So the application's onCreate should load the stored list into AppState.historyList at startup. It should tolerate a missing value, which parses to null, and skip adding anything in that case.

Tests should seed historyList with two older entries, run a valid check with a distinct last group such as 1234, and assert three things. The new entry is at index 0 as "4111 **** **** 1234". The two seeded entries follow in their original order. The stored JSON contains the masked form but not "1111 1111", and the primary request path still carries the full number. A second test should enqueue 429 on the primary and a visa item on the secondary. It should then see the valid toast and a request to the secondary's list path for the first six digits. The BIN screen's test should check the same ordering after seeding.